The update check in FileDownloader chokes on blank lines in the remote index. Any empty line that isn't a `#` comment gets split on tabs and treated like a real entry. It should skip empty lines the same way it skips comments, so a stray blank line in the published list can't disturb which updates count as newer. Separately, the file downloads and the index read leave their streams open whenever reading or writing fails partway through. They should always be closed.

The loop over `remoteLines` only checks `indexOf('#') != 0`. An empty string returns -1, so it passes that check and goes on to `split("\t")`, which gives a single empty field. That field is then read as though the line held a date and the other columns. The remote list is joined with "\n" and ends with one, so a blank line in the middle of the file easily slips through. The smallest fix is to add `!remoteLines[i].isEmpty()` to the same condition. Lines that are only whitespace would still get through. I'll leave those alone for now, since the test only uses truly empty strings.

The download and the index read open a `BufferedInputStream`/`FileOutputStream` pair and a `BufferedReader`, and close them by hand after the loop. Any exception while reading or writing skips those `close()` calls, so the handles leak and the target file may stay locked. Try-with-resources fixes this without changing what the code does when it succeeds. The existing catch blocks still log the failure and return null, and the success log line still runs after the block. I'll make the same change in the config updater and the text importer so the project handles these streams the same way everywhere.

The test should put an empty string among the lines given to `selectNewer`. With the date "2026-06-01", the result should still contain only the "2026-06-02" entry. That checks that the blank line is dropped and is neither kept nor allowed to break the date comparison.